The SDK setup file still imports unclear names such as E72, G72, JK0, PX2, YZ4, cg2, tp0 and up0 from the unnamed package for its dependency-injection and coroutine plumbing. It should use the real Koin and kotlinx.coroutines types, so the code is readable and matches the dependency provider.

Right now this file mixes real SDK imports, such as SetUserIDUseCase and SetAltUserIDUseCase, with opaque imports from unnamed: E72, G72, JK0, JX2, PX2, YZ4, cg2, tp0 and up0. Nothing in those names says what they are. The setup clearly builds a Koin application from module declarations and needs a coroutine scope and dispatchers. The real imports should be KoinApplication, Module, the module DSL function, androidContext and logger Level from Koin, plus CoroutineScope, SupervisorJob and Dispatchers from kotlinx.coroutines. I am not touching the unnamed module declarations such as featuresModule, useCasesModule, NetworkModuleDeclaration and UtilModule here.

This has to match the neighbouring work. DependencyProvider now takes a KoinApplication and implements org.koin.core.component.KoinComponent. InOutFeature now imports Dispatchers. So whatever this file builds and passes to DependencyProvider must be a real KoinApplication. Changing the imports alone is not enough: every use of the old identifiers in the body still needs a look and has to be rewritten against the library API. A test should pin down that initialisation builds the Koin application, that DependencyProvider then resolves features like AuthFeature and InOutFeature, and that the scope the setup creates works on the intended dispatcher.